VNPTCameraManager_Factory keeps its scheduler and Gson providers in public, mutable fields and gives callers no way to supply them up front. Callers must assign the fields by hand, and if they forget, get() fails. The factory should receive its providers once when it is built, keep them fixed, and match the other Dagger factories.

Right now VNPTCameraManager_Factory exposes schedulerProvider and gsonProvider as public, non-final fields. Nothing sets them when the factory is created. get() reads both and passes them to newInstance, so any caller that fails to assign a field first probably hits a NullPointerException. Any code can also swap a provider out later. The class doc already says the providers are read in constructor order, scheduler first and then gson, yet there is no constructor that takes them.

I'll make both fields private final and set them through a constructor taking the scheduler provider and then the gson provider. I'll also add a static create with the same order, since that is the usual Dagger factory form. The sibling factories (CameraManager, AutoUpdateFirmwareManager, IrBlasterManager and others) are getting the same treatment. get() and newInstance keep their current behaviour. Anything that currently writes the fields directly needs a look and will have to move to create. A test should check that each get() after create returns a new instance built from the two supplied providers.